The provider enum stores its third constructor argument, a configuration class, in a field and parameter named as if it were a listener class. The javadoc and `getConfigClass()` already call it a config class, so the names contradict them. The names should say what is stored, so readers and callers are not misled.

Today each constant's constructor takes a displayer class, an optional adapter class and a raw `Class`. That third argument is wrapped with `Optional.fromNullable` into `listenerOption`, and `getConfigClass()` returns it. The hybrid displayer uses that value to look up a (config class, Activity) constructor on the displayer class and to cast its `HybridAdConfig`. Nothing treats it as a listener, so the name is just wrong, and it fits the wider renaming under way: `show`/`close` become `initialize`/`display`, `tmp` gets a descriptive name, and the redundant `(Class)` casts go, since `getConfigClass()` already yields `Optional<Class>`.

I keep the type and the `fromNullable` wrapping. A null third argument still gives an absent Optional, and calling `get()` on it in the hybrid displayer would still fail. Only the field and parameter names change, so the public getter's contract stays put. A test should pin down two things: that `getConfigClass()` returns exactly the class passed for a constant, and that it is absent when null was given.